When the inter-process score-commit call gets a JSON parameter string that cannot be parsed, the handler goes on to read fields from a missing params object and fails. The caller gets no answer at all. Instead, malformed input should produce an error reply so the caller learns the call failed.

In CommitGameScoreHandler.onCall, the handler takes the jsParamKey string out of the Bundle and passes it to WebProtoUtil.getParams to build a CommitConsoleGameScoreParam. It then reads params.gameId, params.score and the other fields directly into ReportSingleGameScoreRequestUtil.ReportSingleGameScore. The existing comment already admits that unparseable JSON leaves nothing to read. getParams probably returns null in that case, which means a NullPointerException, and the callback is never invoked.

The smallest fix is to check for null right after parsing. If params is null, I reply through the existing responseError with callId, code -1, the message "invalid param", the callback and a null extra, then return before the request utility is touched. The class doc says the handler has no parameter check, so I'll narrow it to say only that there is no retry, and I'll reword the inline comment to match. I'm not validating individual fields here. A test should send a malformed string, and probably an absent key too, then assert that the callback receives an error with -1 and "invalid param" and that no report call is made.